In the chat screen, rows show the wrong content. Text, names, times and image cards land in whichever row was created last instead of the row being bound, and the image click listener attaches to the wrong row. The admin dashboard's long-press menu also reports message text from some arbitrary row, not the one pressed. Each chat row should show and report its own message.

Every view field in ChatAppMsgViewHolder is static. Each new holder's constructor overwrites them, so in onBindViewHolder the adapter's calls through ChatAppMsgViewHolder.leftMsgLayout, IMGCard, sms_img and the rest all touch the most recently created holder's views. The viewHolder passed in for the position is ignored. The existing comments already say this. If a null view is passed, the statics also keep the earlier holder's references. The fix is to make every field a per-instance member and have the adapter bind through viewHolder. Then RecyclerView recycling gives each row its own views, and the null-view case simply leaves that holder's fields null instead of pointing at another row.

Admin_Dashboard.onContextItemSelected reads leftMsgTextView and rightMsgTextView statically. Once the fields are instance fields, that code has to change too. It should read from info.targetView, using the list_sms_time and list_sms views of the pressed row, and the import of the holder can then go. A test should bind several rows of different message types, received, sent and combine, and check that each row's own text views and card visibility match its message. It should also check that a long-press toast reports the pressed row's text.